The budget details fragment's Hilt base class no longer matches the component and helper classes the rest of the app uses. It casts its component to a generic fragment injector, builds its default view model factory through an older helper, and checks the attach state through a separate checking utility. The budget details screen should be injected by the fragment component and get its view models from the component's factory, the same way the other Hilt-backed screens now do.

Right now `HiltBudgetDetailsFragmentBase.inject()` casts `generatedComponent()` to `FragmentInjector` and calls `inject(...)` on it. `getDefaultViewModelProviderFactory()` goes through `ViewModelFactories.withHiltSupport`. The re-attach guard uses `ArgumentChecks.check`. The app's components are being reorganised. There is now a dedicated `BudgetDetailsFragmentInjector` interface with `injectBudgetDetailsFragment`, following the per-screen pattern other bases already use (the widget base casts to `FamilyWidgetInjector` and calls `injectFamilyWidget`). The generic cast will probably fail once the fragment component implements the per-screen interface instead. So I switch the cast and the method name, and leave the `injected` flag logic as it is. The flag is still set before injection, so injection happens only once.

For the view model factory I use Hilt's own `DefaultViewModelFactories.getFragmentFactory(this, super...)`. That way view models keyed in the activity's component are resolved like in other Hilt fragments, not through the older helper. For the attach check I use `Preconditions.checkState` from Hilt's internals, which keeps the same condition: either there is no wrapped activity yet, or `FragmentComponentManager.findActivity(wrappedActivity) == activity`. I still need to confirm that the fragment component implements the new injector interface. A test should check three things: attaching the fragment injects it exactly once, re-attaching it to a different activity fails the state check, and view models come through the Hilt factory.